The weekly collection plan screen misbehaves in three ways. When the server refuses the weeks request, the progress indicator can stay on screen. When a plan body does come back, all six week rows show even in months with fewer weeks, and the week titles are not filled in. When the server refuses a weekly plan save, the user should get a clear "plan not saved" message while the plan stays open. These should behave correctly, with tests that hold them in place.

In AddPartyCollectionPlanning, the branch that handles a weekly plan response with a body sets all six week rows, llWeek1 through llWeek6, to VISIBLE no matter how many weeks getMonthWiseWeeks holds. Its own comment says only the date labels follow the count and that no titles are written there, so a five-week month shows an empty sixth row and the titles are left unset. The other branch already sizes the rows to the week count. I want this branch to match it: each row visible only if the list is long enough, and each title set from that week's getWeek(). I could hide the empty rows after the fact, but tying visibility and titles to the same list makes the two branches agree and keeps the count in one place. Separately, one response handler prints the exception in its catch and does not dismiss the dialog there, so a refused or unparsable reply leaves the progress showing. Dismissing in the catch as well fixes that.

The edge cases are months whose length and weekday offset give four, five or six weeks. The test needs an independent count: take the first day's weekday with Monday as zero, add the month length, and round up to sevens. This assumes weeks start on Monday, which is probably how the server splits them and still needs checking. Rows up to that count must be VISIBLE and the rest GONE. "Week 1" and "Week 4" are titles every month has.

I am adding three tests to PlanningTest. One opens a dealer's plan while the server refuses, waits for the screen to settle, and checks that no progress shows. One checks row visibility and titles. One confirms a save while the server refuses and expects msg_plan_not_saved in a dialog, with AddPartyCollectionPlanning still on screen. How the save path handles a refusal still needs a look.